On the boutique shopping list screen, pulling up to load more fetches the next page, but the items never appear. The load-more indicator can also keep spinning. When a request fails, the pull-to-refresh indicator stays up. A failed page is probably skipped on the next try. When the first load returns nothing, the refresh indicator does not end either. Load-more should add the next page below the current items and keep the scroll position. It should stop offering more once the last page is reached, and a failed page should be requested again.

In the handler's case 100, after SetProgressBar(false), only types 1 and 2 do anything. They take the ShopTypeInfos and either build a new adapter over showList or, on an empty result, hide lv_infos, show tv_info and break. A type 3 result is dropped, so onLoadMoreComplete is never called and the footer stays in its loading state. The empty-result branch breaks before anything ends the pull-to-refresh state. Case 999 only hides the progress bar and shows the dialog. It ends neither indicator and leaves pagenum where onLoadMore probably raised it, so the next attempt would ask for the page after the failed one. I still need to confirm that onLoadMore raises pagenum before it fetches.

I will add a type 3 branch that appends more.list to showList and calls notifyDataSetChanged on the existing myAdapter. Building a new adapter, as the first-load path does, would jump the list back to the top. The ledger screen is moving to notifying its adapter for the same reason. A null result or a page shorter than pagerow counts as the last page. That result goes to onLoadMoreComplete and goneLoadMore. I assume myAdapter exists by then, because load-more follows a first load. The empty-result branch also calls onRefreshComplete. On 999, onRefreshComplete always runs, and for type 3 pagenum goes back down and onLoadMoreComplete(false) keeps load-more available. The coupon screen is getting the same error handling. A test should check that a second page appends without resetting the scroll. It should also check that a short page hides load-more, and that after a failed load-more the retry asks for the same page number.